When a test starts an activity with SINGLE_TOP or REORDER_TO_FRONT, the test driver can hand back an activity left over from an earlier test. That activity belongs to a different application instance. The driver should reuse only activities from the current test's application, so that tests stay isolated.

Right now the reset code in AppDriver clears liveActivities along with the other static state. start() looks up the controller by class name. If it is not finishing and the intent carries SINGLE_TOP or REORDER_TO_FRONT, start() delivers newIntent to it and returns it. Clearing the map in the reset is probably meant to stop cross-test reuse. But the reset and the map are easy to get out of step. Whatever the reset misses, an activity from an earlier test can still pass the isFinishing check, because nothing ever finished it. Its getApplication() is then the old RuntimeEnvironment application.

The real condition I care about is "same application". So I am adding that check to the reuse test in start(): live.get().getApplication() == RuntimeEnvironment.getApplication(). I also add a comment saying why. With that guard in place, the clear() in the reset is redundant and I drop it. A stale entry simply fails the check and gets overwritten when the new activity is launched. I still need to confirm that the non-reuse path in start() does replace the map entry. A test should start an activity with SINGLE_TOP, reset, start it again the same way, and assert that a fresh instance is returned. It should also assert that within a single test, the same instance is still reused.